The adapter's onCreateViewHolder uses unclear local names, viewss for the inflated row and rcv for the new holder, which makes the method harder to read. Give these locals plain, descriptive names, matching the cleanup across the other adapters, without changing behaviour.

Right now UpiAdapter.onCreateViewHolder inflates R.layout.upi_custom into a local called viewss. It wraps that in a UpiViewHolder stored as rcv and returns rcv at the end, after reading authKey, userId and tokenNumber from prefs. Neither name says what it holds, and I'm giving MarginPanAdapter, MarginRateAdapter3 and BankAccountAdapter the same treatment. So I rename viewss to view and rcv to holder, which is the usual RecyclerView wording.

This is a rename of locals only. The inflate call, the font application, the per-holder dialog creation and the prefs reads all stay as they are. The comment about every holder rebuilding the payment and loading dialogs stays accurate, but fixing that is out of scope here. I need to update the constructor argument and the return statement. I should also check that no lambda or inner class in the method already captures or shadows a name called view or holder. There is no behaviour to test; a compile plus the existing list rendering check is enough.